The confirm-order start test seeds only one saved recipient and never checks the "Another recipient" switch. When a user has several saved recipients, turning it on should show the chosen recipient, the person the order actually goes to, not empty typed fields. This needs test coverage so a regression in that path gets caught.

Right now the test seeds a branch address and a single recipient, r1 (Коваль Олена). It opens the cart, clicks "Confirm order", waits for that name, and then goes on to the branch selection. The several-recipients case is never exercised, and neither is the "Another recipient" toggle. I'll seed a second recipient, r2 (Мельник Ігор), so the screen takes the several-recipients path. Then, after the first name appears, I'll click the toggle. Nothing else in the project needs to change for this; the behaviour should already be there, and the test only has to pin it.

I'll find the switch with isToggleable rather than by its label, which needs a new import. That assumes it is the only toggleable node on the screen at that point, which I still need to check. For the assertion, I'll wait until exactly two nodes contain "Коваль Олена". That shows the chosen recipient is displayed in the "Another recipient" section as well. Because it names r1 and not r2, it also shows the first recipient is the one chosen. Using waitFor rather than an immediate count lets recomposition settle. The existing branch click and the "Delivery branch" checks that follow should still work with the toggle on, so those stay as they are.